The Javadoc on our Robolectric test classes still starts with job codes such as "J47:", "J52:" or "J85 rules:", and class summaries like "Printing jobs J47-J53". Those codes point to an outside numbering that a reader of the tests cannot look up, so they are noise and will go stale. Please strip the codes from the test comments in the printing, customer/delivery and POS-server test classes. Each comment should still say plainly what its test checks. Test names, assertions and test data must not change.

The printing test class has a class-level Javadoc that calls its contents "Printing jobs J47-J53" and names the Epson, Hoin, DomiPos, Star and Rongta paths that PrinterOutputTest leaves. Each test method's Javadoc then opens with a code: J47 on the kitchen ticket from the cart, J48 on customer and split receipts, J49 on the PDF receipt, J50 on the future-order auto-print, J51 on the queued receipt, J52 on both the wizard's printer setup and the centred bottom text, and J53 on the customer-receipt layout. The sentence after each code already says what the test proves. The code adds only a cross-reference into a numbering scheme that has no meaning inside the codebase.

The problem is that these identifiers are unexplained to anyone reading the tests. Two different tests share J52 here, which shows the codes do not even line up one-to-one with tests. The same habit runs through PrinterOutputTest, CustomerDeliveryJobsTest and PosServerJobsTest, so the fix has to be consistent across those files and not just this one.

For this file the edit is mechanical. I drop the code and its colon and capitalise the first word of the remaining sentence, so "J47: the cart's kitchen button…" becomes "The cart's kitchen button…". The class summary loses its "J47-J53" range and keeps the rest word for word, including the mention of PrinterOutputTest. I could rewrite the descriptions more thoroughly, but they are already accurate, and keeping the wording limits the change to the thing being fixed.

In the other files a few comments lean on the code for meaning, so dropping it outright would leave them unclear. "J85 rules:" needs to become something like "Registration rules:", and "J87 rules:" something like "Delivery request rules:". The PosServerJobsTest comments that chain codes, such as "J04 > J03" and "J92 and J03's error path", need rewording so they still read as full sentences, for example "the log-in from the decoded key" in place of "J03's log-in". The class summaries there, such as "J92-J97, J03-J04:" and "J85-J91:", lose their ranges the same way. Other test classes probably carry the same prefixes too, and they still need a look.

The main edge case is not to sweep up "J52" where it is data rather than commentary. The bottom-text test sets the receipt bottom text to "Thank you J52" and asserts on "text:Thank you J52\n". That string is only a recognisable marker and has nothing to do with the comment codes. Changing it would touch test behaviour for no gain, so the literal stays. Class names like PrintingJobsTest and CustomerDeliveryJobsTest also keep "Jobs", since renaming them would ripple into other files and is outside this request.

No production code or assertion changes, so there is nothing new for a test to pin down. What matters is that the suites compile and pass unchanged. A final search for the job-code pattern at the start of Javadoc comments in the test sources should find nothing, while string literals like "Thank you J52" remain where they are.